Picking a category on the Spoco screen marks it as selected, but the article list never changes: the previous pages stay on screen and the chosen category's articles are never fetched. Choosing a category should replace the shown articles with that category's articles.

Today `setSelectedCategory` only launches a coroutine in `viewModelScope`. That coroutine fetches the categories again and marks selected every category whose name equals the chosen one, clearing the rest. Nothing in that path touches `_articles`, so the list keeps whatever it held before. The init block loads the categories and collects bookmarks for the lifetime of the scope, but nothing there reacts to a category change either.

I'll keep the selection-marking coroutine as it is. First I'll clear `_articles`, so the old pages are not shown while the new ones load. Then I'll launch a `SetSelectedCategoryAction` for the chosen category. In init, I'll start a `SelectedCategoryObserver` that loads the articles for each category that action sets, so loading follows the selection in one place instead of being fetched inline. Rapid switching between categories needs checking: a slower, earlier load could probably overwrite a newer one. A test should pin down three things: the list empties at once, it then holds the chosen category's articles, and after two quick selections it shows the articles of the last category picked.